The group-buy payment screens are hard to read and easy to break when edited. The group-operation screen stores the book it is selling in a field called "it", which collides with Kotlin's implicit lambda parameter. Its own comment has to warn that inside one block "it" means the order data, not the book. Nearby code has the same problems: a list adapter's row parameter named "it", terse names like "putil", "dF" and "setT", a raw result code of -1, and a raw numeric view id. I want these renamed to clear names with no change in behaviour.

The group-operation activity reads a BookDetailBean from the intent extra keyed "it" and keeps it in a lateinit field that is also named "it". That field feeds the cover image, title, group and original prices, and the success dialog's origin, group price, book name and book id. It also feeds the boughtStatus null check that gates payment, and the id passed to Api.openGroup. The field's doc comment exists only to warn that inside the let block in callPayTask the same name means the order data. So a reader, or a later edit, can easily mix up the book with a lambda argument. Some uses sit inside lambdas or object expressions. They resolve to the field only because runOnUiThread's Runnable lambda has no parameter, and that is a fragile thing to depend on.

I'll rename the field to bookDetail and update every use. That matches the name GroupBuyActivity already uses for the same type. The intent key "it" has to stay as it is, because whoever starts this activity puts the extra under that string. Renaming the key would mean finding and changing every caller. So I only reword the doc comment to say the book arrives as the "it" extra. I'll also replace setResult(-1) with RESULT_OK and trim the comment that explained the magic number. The value is the same, so the caller still receives RESULT_OK before the dialog opens, whichever way it closes.

The same clean-up goes to the neighbouring screens, where it is purely mechanical. In CourseSyncListActivity, the convert parameter becomes item. The click listener already names its own argument "_", so item.id inside it is clearly the row. In GroupJoinSucceedActivity, setT becomes setGreeting and its len/lent locals become nickLength/teacherLength. The span still starts 12 characters after the nickname, and the "null" string quirk is untouched. In GroupBuyActivity, putil becomes payUtil and dF becomes dialog. I'll also replace the hard-coded 2131230829 in clickButton with R.id.back_ll. A literal resource id silently stops matching whenever resources are regenerated, so the symbolic id is more than cosmetic there.

One edge case needs a look. In callPayTask, the let block's "it" must still mean the order data after the rename. If anything in that block meant the book, it now has to say bookDetail explicitly. I'll also check nothing else in the project touches GroupBuyActivity's public putil property. It is declared without a visibility modifier, so an outside caller would need updating. Finally, I'll search for any other raw numeric ids that map to back_ll.

Since nothing should change behaviour, a test should pin down the existing outputs. Launching the group-operation screen with a book under "it" should show that book's name, "￥" plus its group price (or 0), and the struck-through original price. Pressing pay should open the pay-way dialog only when boughtStatus is null, and show the check-purchase message otherwise. A successful PayUtil callback should set RESULT_OK and build the share dialog from that same book's fields. In GroupBuyActivity, tapping back_ll should still finish the activity.